The map screen sends Unity the user's position but never the user's heading. The rotation message always goes out as an empty string, so the avatar never turns with the phone. Choosing a floor in the floor picker also does nothing on the Unity side. And when several beacons are seen, the position reported can pair one beacon's signal with another beacon's data, so the user is placed at the wrong coordinates. The coordinates database must also be ready before the screen uses it. The goal is a map that follows where the user is, which way they face, and which floor they picked.

Right now the periodic runnable builds stempx and stempz from userlocation and sends them to the "location" object as locx and locz. It also sends stempy as roty, but nothing ever assigns stempy, so Unity gets an empty string every tick. The activity already has mSensorManager, mOrientationSensor and a mTargetDirection field. Nothing feeds mTargetDirection, though, because no listener is ever registered. Besides posting the runnable, the onResume and onPause pair only starts and stops the BLE scan.

For the heading, I'll add a SensorEventListener that stores event.values[0] into mTargetDirection. It registers in onResume at SENSOR_DELAY_GAME and unregisters in onPause, matching how the scan is handled, so the sensor doesn't run while the screen is hidden. The runnable then appends (int) mTargetDirection to stempy before sending roty. The cast truncates, and whole degrees are enough for the avatar. I'm keeping the send inside the existing 500 ms runnable rather than sending from onSensorChanged. That way all three values stay in step and Unity isn't flooded at sensor rate.

Registering requires mSensorManager and mOrientationSensor to be set before onResume runs, or the registerListener call will throw or register nothing. So onCreate calls initServices() after setting userlocation. I still need to confirm that initServices() is what fills those two fields. onCreate also calls DBManager.init(this) first. That records the database folder and builds the coordinates database from the bundled SQL the first time, so later lookups find it.

The wrong coordinates come from the bubble sort over ibcn. When two rows change places, only column 0 is swapped, so column 2 stays with the old position. After sorting, the strongest signal can sit next to another beacon's column 2. Swapping column 2 in the same step keeps each row whole. I want to check that every column the later code reads moves together; column 1 probably already does.

For the floor picker, I'll add a SpinnerSelectedListener. It sends the selected index as a string to "Main Camera" via setplane. Sending the position rather than the label keeps Unity away from the padded Chinese floor strings. onNothingSelected does nothing. The spinner setup still needs a look to make sure this listener is actually attached to it.

Tests should pin several things. With two beacons at different signal strengths, locx and locz must report the stronger beacon's coordinates. roty must carry a number equal to the truncated heading from a faked orientation event, not an empty string. Pausing must empty the scan callbacks and remove the orientation listener. Picking a floor must send its index to setplane. The existing quirk where locx and locz are built by string appending stays as it is; I'm not touching it here.